The layout binding classes, among them BatchTimingCalendarBinding, rely on an unclearly named interface, a_2, and a helper, b_2. The root getter is called b(), and child lookup goes through b_2.a. Nobody reading or calling this code can tell what these mean, and callers that expect the standard AndroidX ViewBinding contract cannot use these classes as ViewBinding. The bindings should implement ViewBinding, expose their root through getRoot(), and find children with the standard AndroidX lookup. The bind behaviour must stay the same, including failure when a required child is missing.

Right now BatchTimingCalendarBinding implements a_2 and overrides b() to return its ConstraintLayout root. Inside bind it enters a labelled block, missingId. For each of six children it sets id, casts the result of b_2.a(rootView, id) to the expected view type, and breaks out of the block on null. Those children are classSubject, ivClassTime, ivDot, tvClassTime, tvOneTimeClass and tvTutor. The same pattern appears in ReportConversationBinding, UploadAnswerSheetBinding, StudyMaterialFreeTestBinding and probably in more binding classes. The shapes fit androidx.viewbinding exactly: a_2 has one root accessor, and b_2.a(View, int) returns a nullable View. The real problem is naming. The classes look like ViewBindings but do not use that contract.

I want each class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch every b_2.a call to ViewBindings.findChildViewById. One alternative is to keep a_2 and add getRoot() as an alias. That leaves two names for one thing and still blocks code that takes a ViewBinding, so I reject it. Because getRoot() keeps the covariant return type, ConstraintLayout here, call sites keep their typed access. The casts, the id assignments, the null checks and the break out of missingId all stay as they are. A missing child still leaves that block the same way, and the id of the first missing child is still the one reported. The ids from co.marshal.kigex.R and co.classplus.app.R are left alone.

Several things still need a look. Every caller of .b() on these bindings has to move to getRoot(). Once nothing uses l2.a_2 and l2.b_2, they can go. The build must have the viewbinding artifact available. A test should inflate item_batch_timings_calender, check that getRoot() returns the inflated ConstraintLayout and that all six fields are non-null, and check that bind still fails when a child id is absent.